The layout inflation in RegisterTaskEncodeValueView's init is hard to read. It null-checks by hand, throws a NullPointerException with a long cast message, and only then casts to LayoutInflater. The behaviour should stay the same, with the code easier to follow and maintain.

Right now `init` fetches `Context.LAYOUT_INFLATER_SERVICE` into a nullable `inflate`. If the result is null it throws a NullPointerException carrying a hand-written "null cannot be cast to non-null type android.view.LayoutInflater" message. It then casts inline while calling `RegisterTaskEncoderValueViewBinding.inflate`. This works, but the explicit null-then-cast is noise. A plain `as LayoutInflater` on the service lookup already fails when the service is absent; in Kotlin that is a NullPointerException or a TypeCastException depending on the version. So I can collapse the code into one typed `inflater` value and pass it straight to the binding.

I considered `LayoutInflater.from(context)`, which is the more idiomatic route. I'm keeping the `getSystemService` cast so the lookup stays as close to the current one as possible. The null service case still fails fast, with the same exception text, though possibly a different exception type. Nothing else in this class depends on the old local name. The existing inflation of the view into `this` with attachToRoot true is unchanged.